The weather view model's multi-step fetch counts outstanding requests in a shared mutable holder, RangeHolder. That is a bespoke class whose meaning is unclear from its name, even though the job is only a mutable int captured by callbacks. I want the pending-request counter to use a standard, self-explanatory int reference type, so the retry and loading logic reads plainly and carries less custom code.

Right now each fetch path in WeatherViewModel (city, location, local city) builds a RangeHolder alongside a SerializableHolder and hands both to helpers like RetryTask2. In run(), RetryTask2 branches on kind and, in all three branches, bails out if pending.value is not zero. Only after that does it check cityRequest or locationRequest to clear the loading flags, or move on to loadLocationAt with the next attempt. The holder is nothing more than a boxed mutable int shared across lambdas. The project already depends on kotlin.jvm.internal (Intrinsics is imported), so Ref.IntRef is available and says exactly what it is, with an element field.

I'll swap the field and constructor parameter type in RetryTask2 to Ref.IntRef and read element instead of value in each of the three guards. In WeatherViewModel, the three places that create the holder change to new Ref.IntRef(). Because IntRef's element defaults to 0, the starting state should match what RangeHolder gave, though I still need to confirm that RangeHolder's value started at 0. Every other consumer that increments or decrements the counter, probably WeatherFetchProcess and sibling tasks, must move to the same type, or the shared instance won't type-check. A test should pin down that the loading flags clear and the next attempt fires only once the counter is back to zero, and never while requests are still outstanding.